On the create-profile screen, a user whose profile comes back from the server with no username, first name or referral code sees the literal word "null" in those fields. The referral code is also carried forward as "null", so it is probably treated as a real code later on. The code is meant to show a blank placeholder for these three fields when the server has no value, but that fallback never takes effect. Both places that load the stored profile should show the blank placeholder for a null or missing value and pass real values through unchanged.

The profile response is read in two places in this activity. Both take the first element of `detailsArray` and fill a `CreateProfileRespObj`. Three fields have a fallback to a single space: `userName`, `firstName` and `refferelCode`. The check is `mJsonObj.getString(KEY).equals(JSONObject.NULL)`. That can never be true. `getString` returns a `String`, and a `String` does not equal the `JSONObject.NULL` sentinel. When the server sends a JSON null, `getString` turns it into the text "null", and that text goes straight into the object. The refferel code also goes into `referalCodeServer`, and in the first path into `referalCodeStr` as well. A missing key is worse: `getString` throws a `JSONException` and parsing of the rest of the record stops.

The fix is to ask the object whether the key holds a null before reading it. `mJsonObj.isNull(KEY)` is true both when the value is `JSONObject.NULL` and when the key is absent. That covers the literal-"null" case and the missing-key case with one call. The branch that reads a real value stays as it is. Other parsers in the project use `JSONObject.NULL.equals(json.get(KEY))` or `json.get(KEY).equals(JSONObject.NULL)`. Those compare the raw value correctly, but `get` still throws on an absent key. Here the server may leave optional profile fields out entirely, so `isNull` is the better fit and also reads more plainly. I keep the fallback as " " rather than changing it to "". Whatever later reads these fields was written against the space, and changing the placeholder is a separate decision.

Both call sites need the same edit. The block near the top uses `STATE_LOCATION_ID` and the later one uses `PROFILE_LOCATION_ID`, but the three guarded fields are identical in both. If only one is fixed, the screen would behave differently depending on which path loaded the profile. I keep the edit to the three fields that already had a fallback. `locationId`, `districtId`, `talukaId` and `tokenId` are read with plain `getString` in both blocks and are outside what this task asks for.

There are a few edge cases. An empty string from the server is not null, so it passes through as "" and that is unchanged. The referral code now becomes " " instead of "null" when the server sends a JSON null. Whatever compares `referalCodeServer` or `referalCodeStr` against user input probably needs a look, to confirm that a single space is treated as "no code" and not as a value to submit. The same faulty pattern appears in sibling parsers, and some of them are being corrected in the same pass. Any remaining copies elsewhere in the project are worth a search.

A test should feed each parsing path a detail object where `userName`, `firstName` and `refferelCode` are JSON null, and assert each comes out as " ", not "null". A second case leaves those keys out entirely and asserts the same result with no exception, so the remaining fields are still filled. A third case gives real strings and asserts they pass through untouched.